The room selection actions are hard to read. Each branch copies the view model and the song into a throwaway local with a numbered name (p, p2, item7 and so on) and then makes one call on it. The toggle and remove branches add a second alias and one-letter lambda parameters. Someone skimming the file has to trace each copy to see that every branch just calls the view model with the current song. I want these branches to read as direct, self-explanatory calls with meaningful names, and their behaviour must stay exactly as it is today.

In invoke, every numbered case copies this.viewModel and this.item into fresh locals and then calls setSelected or removeItem on them. Case 6 is the worst. It holds two aliases of the same view model, p7 and viewModel. It computes z as the negation of viewModel.isSelected() and passes item7 and z to p7.setSelected. The default case aliases the view model as viewModel2, calls getClass() on it, captures the song, and launches a coroutine on viewModel2.scope. The lambda for that coroutine has parameters s and c and passes c, along with viewModel2 and song, to RoomRemoveJob. None of these locals changes behaviour. Both fields are read and used straight away, so the copies only add noise. The same pattern runs through the neighbouring action classes, so I am cleaning them up together.

For cases 0 through 6 I am calling through this.viewModel and this.item directly. In case 6 I keep one named boolean, selected, because the comment explains that the new value comes from the view model's own isSelected() flag and not from the item. A named value keeps that point visible. The order stays the same: isSelected() is read first, then setSelected is called.

The default case needs a local. I keep one, now called viewModel since that name is free, and do not switch to this.viewModel. The getClass() call is a null check that throws before any job is built, and the comment depends on it. The lambda also captures the view model and the song. Capturing locals keeps the lambda independent of the enclosing instance and makes it obvious which values it closes over. I rename the lambda parameters to scope and continuation. The continuation is still cast and passed to RoomRemoveJob, and launch still receives viewModel.scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT.

There are no new edge cases, because every call and argument stays the same. The one thing to check is that reusing the name viewModel in the default branch does not clash with anything in the switch. Removing the case 6 local of the same name makes that name free. A test should check each kind against a view model fake. Kinds 0, 2 and 4 select the item. Kind 5 deselects it. Kinds 1 and 3 remove it. Kind 6 sets the selection to the opposite of isSelected(). The default kind throws NullPointerException on a null view model and otherwise launches exactly one removal job for the song on the view model's scope. Every kind returns Unit.INSTANCE.